The response listeners implement a callback method named `a`, which says nothing about its role, and each response class names its status code differently (`code`, `errorCode`, `errno`). Subclasses should override a clearly named `onResponse`, and all responses should expose their status in one consistent field, with unchanged success and error behaviour.

RefreshCallback overrides `a(String)` from StringResponseListener. It logs "refresh_ok" and parses the string with FeedParser. When `response.code` is 0, it logs "parse_ok" and caches `response.tagList` through `manager.localCache.putTopics`. When the code is nonzero, it passes an ErrorCodeException carrying that code to `callback.onError` and calls `reportCode`. The base listener's method becomes `onResponse`, so this override has to be renamed too. Otherwise `@Override` stops compiling, or the subclass silently never receives responses. The status value is also being unified under a single `type` field across response classes, so FeedResponse probably exposes it as `type` now. I still need to check that it is inherited and not a separate field. I won't keep `code` as an alias, because two fields could hold different values.

The meaning stays the same: zero is success, and any other value is an error. The other listeners need the same rename and field switch, including SearchResponseListener, LoadMoreCallback, TopicNewsCallback and CityResponseHandler. I also need to look for any remaining `a(String)` overrides, because those would break. A test should feed a zero-status response and check that the tags are cached. It should also feed a nonzero status and check that the same value reaches both the ErrorCodeException and `reportCode`.